The cart list shows wrong text after scrolling or after deleting an item. A recycled row keeps the previous item's name, quantity, price and total and adds the new values after them, so labels and values pile up. Rows can also bind to the wrong item, or crash, when the adapter position is not yet settled. A tap on delete during a pending layout can crash too. After a removal, the refresh covers more rows than remain. Each row should show its label once, followed by the current item's values, and the cart request should use https like the app's other calls.

Today `onBindViewHolder` calls `holder.onBind()`, and `onBind` asks `getAdapterPosition()` for the index. That is the wrong source while binding. The position RecyclerView passes to `onBindViewHolder` is the one being bound, while `getAdapterPosition()` can be `NO_POSITION` or stale during a pending layout, and `carts.get(-1)` would throw. The text setters read each view's current text and append the value: `nom.getText()`, `quantite.getText()` and the rest. On a fresh inflate that text is the layout label. On a recycled holder it is the previous row's label plus its value, so every rebind grows the string.

I'll pass the position into `onBind(int)` and use it directly. For the labels, I'll read the text of `nom`, `quantite`, `prix` and `total` once in the `Holder` constructor, before anything is bound, and keep them in final fields. Every bind then writes the label plus the current value. I could move the labels into string resources and format them, but the layout already holds them. Reading them at construction keeps the layout as the single source and leaves the XML alone. The name still goes through `Html.fromHtml(...).toString()` as it does now, with the stored label in front.

In `delete`, `notifyItemRangeChanged(position, carts.size())` passes a count, not an end index. After the remove, only `carts.size() - position` items sit at or after `position`, so that is the right count. The old value reached past the end of the list. In `onClick`, `posi` comes from `getAdapterPosition()` and then indexes `carts`, so I'll return early on `RecyclerView.NO_POSITION`, matching the other adapters. The delete request URL moves to https like the sibling requests.

Still to check: the rest of the delete flow after the confirmation dialog and in the background task's completion. It probably still relies on `posi` or on re-reading the adapter position after the network call. In the wish list, the completion now finds the removed item by identity instead of by position. The cart may need the same treatment, and I need to read it before deciding. A test should bind one holder twice with different carts and assert that each text view shows its label exactly once, followed by the second item's values. It should also delete a middle item and check that the range notification starts at that position and covers only the items after it. A click on a holder with no adapter position should not throw.